The view-binding classes look up child views through a project-local helper, ViewBindingHelper, which lives in oddly named packages (y and bindingutil). These binding classes should use the standard AndroidX ViewBinding lookup instead, so that every binding behaves the same way and relies on the supported library rather than an in-house copy.

Right now the personal tax dialog binding calls ViewBindingHelper.findView on rootView for cancel, confirm and number. Each result is cast to TextView or CustomNumberPicker, and a null result breaks out of the missingId block. The helper is imported from a package named y. Other bindings import it from bindingutil instead. That split is a maintenance burden, and it is unclear what the helper adds over the library. AndroidX provides ViewBindings.findChildViewById for exactly this lookup. I plan to swap the import and the three calls and leave the casts, the lookup order and the missingId flow as they are. That way a missing cancel is still reported before confirm or number.

The same swap applies to every binding that imports either helper package. I can't delete the helper until a search shows nothing else imports it. The module also needs the viewbinding dependency, which I still need to check. A test should inflate personal_tax_dialog_layout and confirm all three fields are non-null. It should also remove one id and confirm the NullPointerException names that id.